The sign-in screen's navigation listener is one shared listener that also serves the phone number and sign-up screens, dispatching on a type code. That couples the sign-in screen to the other owners. Each screen should react to destination changes on its own, with the same toolbar and focus behaviour as today.

Right now SignInActivity registers a DestinationChangedListener built with the activity itself. That class is shared. It decides by a type code whether it is acting for the sign-in activity (code 0), the phone number fragment (code 1) or the sign-up activity (code 3). Because of this, SignInActivity depends on SignInPhoneNumberFragment and SignUpActivity through that one class. I am splitting it into three per-owner listeners rather than adding more branches to the shared one.

The sign-in listener keeps the current behaviour. It hides the toolbar on the phone number and country picker screens. It makes the toolbar opaque only on legal agreements, and there it sets the container's top margin to the action bar height; everywhere else the margin goes back to 0. In this activity the only change is the import and the constructor call. The phone number fragment switches over too. A test should check, for each destination, that the toolbar visibility, colour and top margin come out as before.